In the two-step attendance flow (check-in, then a checkout button enabled near the end time), the checkout is judged on elapsed minutes alone. A checkout in the normal window can wrongly count as late, while a late check-in is forgotten at checkout. Checkout should follow the check-in's lateness.

Today the lateness test is simply op1<=(int)sec, where sec is the minutes since beginDate. That holds for the first check and for checkout alike. When the endtime window opens (sec between -10 and 10 of endtime), twocnt becomes 1 and the checkout button is enabled, but the lateness rule does not change. Because the checkout happens near the end of the period, the elapsed minutes probably exceed op1 almost every time, so a normal checkout falls into the late branch. A first check that was already marked "35" is also not remembered.

I'll keep the lateness state in twocnt instead of adding a field. When the window opens, twocnt is set to 3 if aaa equals "35" and to 1 otherwise. The lateness test becomes: late if twocnt==3, never late if twocnt==1, and op1<=sec as before for other values. With twocnt==3 the code enters the late branch. Whether twocnt==3 inside that branch picks the right kind still needs a look, because the existing "35" case checks twocnt==0. Tests should cover an on-time checkout after an on-time check-in, a checkout after a "35" check-in, and the first check with twocnt at 0.